Several device and report screens give wrong results. In the smart-scale "get fat" details dialog, the sex chosen last time carries over even though the dialog opens on male, and a pick can flip to female on its own. A decimal height makes the dialog crash. Closing the scale search screen does not stop its search, so something can still be launched later. On the report screen, a tab's week list or calendar stays behind when you switch tabs. The overall deviation and activity percentages truncate, miss a day, and lose a day across a daylight-saving change. All of these should be fixed.

I start with the EQIWeight details dialog. It checks radMale when it opens but leaves the gender field as it was, so the value sent to SendTestFatInfo is whatever was picked the previous time. The radFemale listener also ignores isChecked. When male is chosen, female becomes unchecked, its listener still fires, and it puts female back with gender "0". I will reset gender to "1" where the dialog sets radMale checked on opening, and act in the female listener only when it is being checked. Height goes through Integer.parseInt, so a value like "170.5" throws. I will send only the whole-centimetre part, split on the dot, to match the stored profile. Any other non-numeric text still throws, and I will say that in the comment instead of hiding it.

To test the dialog I will open it twice through btn_GetFat. The first time I pick female, then male, then female. The second time I pick nothing. Each time I fill edtMeter1 and edtAge and press btnCalculateBmr. The "scale.profile" property should read "170,40,0" and then "170,40,1". That checks that the last pick wins and that a fresh dialog goes back to male.

The scale search keeps working after its screen is gone. I still need to look at SearchingBleDevices, but the likely cause is a scan or a delayed callback that is never cancelled in its teardown. When that callback fires later, it can start another activity over whatever screen is showing. The test will build the search activity, press back, and destroy it. Then it starts MainActivity, sets the scale type and address properties, and idles the main looper past a scan period. At the end it asserts that no activity was started. I will clear the scale properties in a finally block so later tests are not affected.

On the report screen, switching from Weight, Deviation or Activity to Mood probably leaves the old tab's extra fragment attached. That is the week list or the month calendar. I need to check how Report swaps fragments and make each tab remove the parts it added. The test clicks each of those tabs, then Mood, and expects the support fragment manager to hold exactly one fragment.

The overall fragments have three separate faults. DeviationOverAllFragment divides with integers, and ActivityOverAllFragment does too, so 2 out of 3 comes out as 66, not 66.67. I will switch to 100.0 so the division is done in floating point. The span is the last date minus the first date, so it leaves out one end day. Adding one day to it counts both ends. The dates are also parsed in the default time zone. Across the spring clock change, 2024-03-09 to 2024-03-11 in New York is an hour short of two days, so TimeUnit.DAYS.convert truncates it to one. Parsing as UTC removes the problem. I considered rounding the millisecond difference instead, but UTC parsing together with the extra day keeps the existing whole-day convert call correct as it is. The zero-span guard still applies. With the extra day the span is at least one whenever the list has entries, and getDataListAll must still be non-empty for index 0 to exist.

Because of this, the existing report test's expected values change: the overall tab now shows 66.67% deviation and 3 elapsed days. A new test sets the default zone to America/New_York and inserts entries for the 9th, 10th and 11th, each marked deviating and active. It then checks that both overall tabs show 100.00% and 3 days, and it restores the original zone in a finally block.